The fragment code across the app is hard to read. Local variable names are inconsistent: some are capitalised like classes, some are vague, and some carry meaningless numeric suffixes. There are also redundant casts on view lookups. The river-level screen is one example. I want these cleaned up so each name says what it holds and the code follows Java conventions. Behaviour, including the feed request, must stay exactly the same.

In SungaiFragment.onCreateView, the code pulls the activity's base context into a local named content, which is used only once. It passes that to PreferenceManager, stores the result in slct, and reads "pref_negeri" into a capitalised local Negeri. Negeri is then appended to the sungai feed URL. Later the WebView lookup casts the result of findViewById to WebView explicitly. None of this is wrong, but the names mislead: content sounds like data rather than a Context, slct means nothing, and Negeri reads like a type. The cast adds noise, because findViewById's generic return type infers WebView from the assignment, provided the project compiles against an SDK with the generic signature.

I'll inline the context into the getDefaultSharedPreferences call, which also makes the android.content.Context import unused, so it goes. I'll rename the preferences to settings and the state value to negeri, and drop the WebView cast. The URL string is built the same way, the default value stays empty, and webViewJalan is still looked up the same way. Because this is a pure rename, the only check needed is that the project builds and the river page loads the same feed for a given state preference. The same kind of cleanup is going into the other fragments alongside this one.